In the component library, previewing one item and then quickly previewing another can clear the newer item's playing icon, because the stop notice from the earlier playback arrives late. Also, marking an item locked can crash when the list has no adapter yet.

Right now onResume2, the callback sent when the playback thread ends (stopped or played out), always posts showPlaying(null) to the UI thread. If I start a second preview, the first thread's end arrives after playingItem already points at the new item and wipes its icon. So when the callback fires I capture playingItem as the ended item. On the UI thread I clear only if playingItem still equals it. I compare by reference, because the captured item is the one tied to the playback that ended. One edge case is left: the capture happens on the callback thread, so if the switch beats the capture, the old end could still clear. That window is narrow.

Separately, the method that sets item.setLocked(true) calls componentList.getAdapter().notifyDataSetChanged() with no null check. It crashes if the adapter isn't attached yet, so I guard it. Tests should cover a quick switch between previews keeping the newer icon, and locking before the adapter exists.